The CAN-USB output stream's write(byte[], int, int) ignores the offset and length it is given and sends the entire array. Callers that pass a slice of a larger or reused buffer put extra, stale bytes on the CAN bus. Only the requested range should be sent.

At the moment, write(byte[] data, int off, int len) turns all of data into a hex string with Hexadecimal.byteArrayToHexString. It then splits that string into 16-character pieces and sends each piece. Because off and len are never used, any caller that passes part of a buffer sends everything before off and after off+len too. Those extra bytes are probably leftovers from an earlier write. This breaks the OutputStream contract, and the leftover bytes become real frames on the bus.

The smallest fix is to hex-encode only Arrays.copyOfRange(data, off, off + len) and keep the splitting and sending loop as it is. Encoding the whole array and slicing the string at 2*off would also work, but it is harder to read. The copy costs little, and if off is out of bounds copyOfRange throws, but if off + len runs past the end of data it pads with zeros and quietly sends wrong data. If len is 0 the hex string is empty, so whether an empty mini message gets sent still needs a look. A test should write a slice taken from the middle of a larger buffer and check that only those bytes reach the port, chunked correctly when len is over 8 bytes.